The printer profile model has been rewritten, and its fields now use new names. The nozzle diameter is now called nozzleSize. The x, y and z axis inversion flags are now invertX, invertY and invertZ. The mapper still writes to the old names, so it no longer compiles against the model. It needs to fill the renamed fields so that profiles come through intact again.

The mapper takes each entry e and builds a PrinterProfile from it. It copies the extruder count, the shared-nozzle flag, the nozzle diameter, the heated bed and chamber flags, the build volume, and per-axis inversion and speed. The model now declares nozzleSize, invertX, invertY and invertZ, so the assignments to nozzleDiameter, xInverted, yInverted and zInverted no longer resolve.

I only retarget those four assignments. The source side stays e.extruder.nozzleDiameter and e.axes.*.inverted, because the input shape has not changed. The e-axis keeps eInverted, since the model still names it that way. The speeds, volume handling and constructor call stay as they are.

Anything else that reads the old names, such as serializers, UI bindings or tests, probably needs the same rename and still needs a look. A mapping test should check that nozzleDiameter lands in nozzleSize and that each axis's inverted value reaches the matching invert field. Setting different values per axis would catch a mix-up between x, y and z.